Many plain Kotlin classes carry a hand-written @StabilityInferred annotation from androidx.compose.runtime.internal, including AttendanceRecordListItemCallback, event classes, REST models and custom views. This internal Compose marker does not belong in source. It should be gone everywhere, with behaviour unchanged.

AttendanceRecordListItemCallback is a singleton DiffUtil.ItemCallback that compares list rows for a ListAdapter. It has nothing to do with Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 1. The same pattern shows up on data classes, eventbus Event subclasses, views, activities and adapters, with either 0 or 1 as the parameter. This annotation sits in an internal package, and the Compose compiler manages stability metadata itself. Writing it by hand ties ordinary classes to a Compose internal API and fixes a stability claim that nothing checks.

I'm removing the annotation and its import everywhere instead of replacing it with @Stable or @Immutable. None of these classes are Compose state, so I don't want to make any new promise. Any module that pulled in compose-runtime only for this import probably needs its dependencies looked at. No logic changes, so the bar is that every module still compiles, existing tests pass, and a project-wide search finds no remaining StabilityInferred.